On Android O and later, the app says notifications are enabled even when the user has turned off all notifications for the app. Only a default channel set to "none" is treated as disabled. So members with marketing on never see the prompt to allow push receiving. The app-wide off switch should count as disabled too.

In the O-and-later branch of AppUtil, the code looks up the channel named by R.string.default_channel. It sets enable to false only when that channel exists and its importance is IMPORTANCE_NONE. When the user turns off notifications for the whole app in system settings, the channel's own importance can stay as it was. The check then reports enabled, even though nothing can be shown. I want NotificationManager.areNotificationsEnabled() to be part of the condition. If it returns false, the result is disabled, whatever state the channel is in. The channel check stays as it is, and a missing channel with the app switch on still reports enabled.

I am not replacing the channel check, because a muted default channel is still a real "off" state. The condition relies on && binding tighter than ||. The branch for versions before O probably needs no change. A test should use the shadow NotificationManager to turn app notifications off and then back on. It should check that PushUtil.isShowAllowPushReceivingPopup() is false while notifications are on and true while they are off, with marketing enabled.